Several activities, including SmSelvaNorActivity, pass bare integers where Android framework flags belong. Examples are 67108864 and Integer.MIN_VALUE for window flags, and 67108864 again for an intent flag. One binding cast is also needless. A reader can't tell what these calls do, and the same number means different things in different places. Each call should say plainly which framework flag it uses, and behaviour must not change.

In SmSelvaNorActivity the status bar setup calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). Those are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from WindowManager.LayoutParams. The back path, taken when the activity is the task root, builds an Intent for SmxMainActivity with addFlags(67108864), and there that value means Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal standing for two unrelated flags shows why the numbers need names. I'll use the named constants, which have identical values, and add the WindowManager import. Keeping the flags as local named fields would only copy what the framework already provides. In bindViews the cast to FragmentContainerBinding16 is pointless, because the result goes into a ViewDataBinding variable, so I'll drop it. This probably leaves that binding import unused, and I'll check it. The resource id 2130969093 passed to ColorResolver.resolve is a separate issue and stays as it is.

The same literals appear in SMTeamDetailActivity, PlayerDetailActivity, ProfileActivity and MatchDetailActivity. WelneVexActivity, MatchDetailActivity and SmxLoginActivity also pass 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and SmxLoginActivity checks SDK 23, which is VERSION_CODES.M. I'll treat all of them together. Because every value stays the same, the runtime does exactly what it did before. A test can assert that the flags on the launched intent equal FLAG_ACTIVITY_CLEAR_TOP and that the window attributes have the translucent flag cleared and the draws-bar-backgrounds flag set.